Two UI test classes, UiRulesTest and JobsTest, each carry their own private copy of the helpers that open the options dialog and read the "Optionen:" summary label. The two summary copies even differ in how they find the label. The goal is one shared implementation in the common Gui test utility, so that both test classes behave the same way and stay in step.

Right now UiRulesTest opens the options dialog with its own private openOptions. It clicks the showOptions button with clickLater and then waits for the dialog by its localized title. Its summary uses find and calls getText().startsWith("Optionen:") with no null guard. JobsTest has an almost identical openOptions and a summary that uses lookup with a null check on the label text. I'll move one version of each into Gui as public static methods and resolve the keys with UiText.get instead of each class's local t helper. For summary I'll keep the lookup variant with the null guard. A JLabel with null text shouldn't blow up the predicate, and the JobsTest version doesn't declare throws, which keeps callers simpler.

Gui then needs imports for UiText and JLabel. In both test classes I'll delete the private copies and statically import openOptions and summary from Gui. In UiRulesTest I'll also drop the clickLater and dialog imports, which were only needed by its copy. Probably a few other imports in JobsTest become unused too, and I should check them. The existing assertions in both classes are the check, for example the eventually on "Optionen: singlePass, verbose, trace". They should pass unchanged against the shared helpers.